When the test driver looks up a view by id, it searches a showing popup window even when that popup belongs to an activity that is no longer on top. A lookup can then return a view the user cannot see. Popups should be searched only when they belong to the top activity or to no activity, the same rule that already applies to dialogs.

The dialog lookup already unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It keeps the dialog only if no activity is found or the activity found is top(). The id lookup first checks that dialog, then falls back to popup.getContentView() whenever the popup is showing and has a content view. It never checks which activity the popup came from. So a popup left behind by an earlier activity can answer an id lookup meant for the current screen.

I am pulling the context-unwrapping loop into its own helper that takes a Context. The dialog check and the popup check will then share it instead of each having a copy. For the popup I pass the content view's context, because PopupWindow exposes no getter for its own context. A test should open a popup from one activity, start another activity, and confirm that a lookup of an id that exists only in the popup no longer finds it.